LibraryBaseFragment, the Hilt-style base for LibraryFragment, refers to its collaborators through unclear short names such as jj.b_2, gj.f_2, gj.h_2, bb.f_2, cj.a_2 and fj.a_2. Nobody reading or maintaining the class can tell what these are, and it is hard to keep it building alongside the real Hilt libraries. The class should use Hilt's own component manager, context wrapper, precondition check, get-context flag and view-model factory types under their real names. Its behaviour must not change: injection, the re-attach guard, the wrapped context and inflater, and the default factory all work as they do now.

The class already does everything a Hilt fragment base does. It lazily builds a component manager under double-checked locking on a volatile field. In onAttach it guards against reattaching to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps the fragment context once, reads a flag that decides whether getContext may return null before attach, and hands out a view-model factory and a cloned layout inflater, both bound to the fragment. The trouble is only in naming. The class implements jj.b_2, holds a gj.f_2, wraps with gj.h_2, checks through bb.f_2.a and asks cj.a_2.a and fj.a_2.b for the flag and the factory. Those names say nothing to a reader.

The roles are clear from how each call is used. The implemented interface and the return type of componentManager() become dagger.hilt.internal.GeneratedComponentManager. The manager field, componentManagerInstance() and createComponentManager() become FragmentComponentManager, and the static activity lookup becomes its findActivity. Both context wrappers, the one in initializeComponentContext and the one in onGetLayoutInflater, become ViewComponentManager.FragmentContextWrapper. The guard becomes Preconditions.checkState, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I write them fully qualified, as the sibling bases do, rather than adding imports. That keeps each line self-describing and avoids any clash with the androidx imports already present.

I could instead wrap the unclear names in small local adapter classes. That would keep two vocabularies alive and add code that does nothing. Pointing straight at Hilt's types is simpler, and it keeps this class in line with HomeBaseFragment, SavedCardFragmentBase and SearchScreenBase, which are being moved to the same names at the same time. The remaining files that still use the short names need a look so they move together. Callers of componentManagerInstance() or componentManager() that depend on the old return types also need checking.

The edge cases that matter are ones I must not disturb. The wrapper and disableGetContextFix are still set only when componentContext is null, so a second attach keeps the first wrapper and the first flag value. The reattach check still passes on a first attach and when findActivity of the existing context returns the same activity. The lock object and the volatile read order stay as they are. inject() still casts to LibraryFragment, so any other subclass still fails there with ClassCastException. That is existing behaviour, and this work does not touch it.

A test should pin down a few things. The class should compile and inject against the real Hilt runtime. Attaching the fragment twice to different activities should fail with the quoted message, probably as an IllegalStateException from checkState. getContext() should return a FragmentContextWrapper after attach. The inflater from onGetLayoutInflater should carry a context wrapped with the fragment. getDefaultViewModelProviderFactory() should return Hilt's fragment factory, and repeated calls to componentManagerInstance() should return the same instance.